Several Robolectric test classes for the professional flows (my listings, listing details, gallery, calendar tab, listing creation, the Welva Ro promotion) each set up the same precondition themselves: the device is marked as having internet, then the professional's listings are loaded into the app cache the way the splash screen does. Every class carries its own copy of this setup, some as a private helper and some inline. Tests should state this precondition in one shared, named step, so the setup stays consistent and a change to how the splash loads listings is made in one place.

Right now the helper in MyListingActivityTest, `online()`, gets the ConnectivityManager from `app` and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then registers those capabilities on the active network. After that, `openRow` calls `runBlocking { ProfileRepository.loadProfessionalSchedule(app, true) }` before opening the screen. CalendarProfessionalFragmentTest, WelvaRoActivityTest, GalleryListingActivityTest, ListingDetailsActivityTest and CreateListingTest repeat the same thing with small differences. Some inline it, and WelvaRo gets the manager from `RuntimeEnvironment.getApplication()`. There is no real cause of failure here, only drift. Every copy has to know that the app checks connectivity before it loads listings, and has to know the exact call the splash makes.

I'll add `AppRun.onlineWithListings()` to the shared AppRun test object, next to `startBackend` and `signIn`. It will do both steps against the application context. I'm keeping it as one call and not two separate helpers. No caller uses the online state without the loaded listings, and the order matters: connectivity has to be set before the load, or the repository probably skips the load. One call makes that order impossible to get wrong. It has to run after `signIn`, because the load presumably needs the token. Each caller already does it in that order.

In this file, `openRow` calls the new helper and the private `online()` goes away. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ProfileRepository and runBlocking imports also go away. `shadowOf` stays, because other code may still use it. The other test classes change the same way. No new test is needed for this. The existing tests still pin the behaviour, as long as rows for the seeded categories still show up in MyListingActivity.